The renderer lambda classes in app.render import Material3's TextFieldColors under an opaque alias, Z5_2. Their colors property is hard to read and search for. The real type name should be used so the code reads plainly and matches other Compose code.

ScaffoldSlotLambda imports androidx.compose.material3.TextFieldColors under the alias Z5_2 and declares its colors constructor property with that alias. The alias adds nothing: the name is unclear, and nothing in the file's imports clashes with TextFieldColors that would call for renaming it. The same alias appears in ContentSlotLambda and ExposedFieldLambda, so the cleanup has to cover all of them together to stay consistent. Other files probably use it too and still need a look.

I'll drop the "as Z5_2" from the import and write TextFieldColors wherever the alias was used. The resolved type stays the same, so constructor signatures and callers are unaffected at the type level. I'll search the package for any remaining Z5_2 references, because a leftover one would fail to compile. No behavioural test is needed. A successful build of the package is the check that counts.